The count element handlers still send their start and end events through the old SpreadsheetHandler3 callbacks, startCount and endCount. Value, formula and version element handlers need the same. Their events should reach the current spreadsheet event handler so that elements registered under the openxml spreadsheet namespace get dispatched again.

At present CountHandler10 looks up the listener for XmlNamespace.openxml_spreadsheet. If one exists, it casts it to SpreadsheetHandler3 and calls startCount on element start and endCount on element end, passing level.elementId and level.element, plus this on start. The sibling element classes use the same SpreadsheetHandler3 pattern. The spreadsheet listener is moving to SpreadsheetEventHandler. Start events go through one overloaded handle(elementId, element, state), and each end event gets its own name tied to the class, so this class needs endCountHandler10. I keep the null check and the arguments as they are. Only the cast and the method names change.

CountWriter2, CountElement2, ValueHandler3, FormulaElement and the version element handler need the same change so that nothing still casts to SpreadsheetHandler3. Every registered spreadsheet handler probably needs to implement SpreadsheetEventHandler too. A test should register a spreadsheet handler and parse a count element. It should check that handle is called with this CountHandler10 instance and that endCountHandler10 is called, not the end method of another class.